The floor adapter `S1HomeFragmentInitDataClosure7` has a `floorAds` reference typed as holding a single `HomeEntity0.Ad?`. Callers actually hand over a list of floor categories, and sometimes a nullable data list, so the code does not type-check. The adapter should accept what callers really pass.

Right now the constructor types `floorAds` as `AtomicReference<HomeEntity0.Ad?>` and `data` as a non-null `MutableList<HomeEntity0.Home0FloorCat>`. Elsewhere the floor data is built as an `ArrayList<Home0FloorCat>`, as in S0_CategoryFragment's `initData`. So the reference this adapter holds should carry that list, not a single ad. I am changing it to `AtomicReference<ArrayList<HomeEntity0.Home0FloorCat>?>` and making `data` nullable. The adapters' generics are being tightened at the same time (`LoadingHelper<List<Link>>`, `IHttpResult<List<Link>>`, non-null adapter element types), and this constructor has to line up with those callers.

I'm only touching the signature, so `bindViewHolder` stays as it is. I still need to check whether it reads `floorAds` anywhere, and whether `_BaseRecyclerAdapter` accepts a null `data` list. It probably does, since other adapters pass possibly-null lists. Every place that constructs this class has to pass the new reference type. A compile check across the fragments is the main test, along with an empty or null list rendering no floors.